HangqingAuthManager still calls HangqingConfigManager methods under their old names: getAppConfig() for the request-info string and getConfig(key) for a single value. These calls no longer match the config manager's API, so the manager's app-config and per-key lookups need to use its current accessors again.

Right now HangqingAuthManager.getAppConfig() falls through to configManager.getAppConfig() whenever the PatchProxy result is not supported. The key lookup near the bottom returns hangqingConfigManager.getConfig(key) after a null check on configManager. The config manager has moved to buildRequestInfo() for the app-config string and getConfigValue(key) for individual entries. These call sites are probably out of step with that, and other callers are being aligned the same way, for example the svn version read in the crash manager.

I'm only retargeting the two calls. The PatchProxy guard, the String return types, and the null check before the key lookup all stay as they are, so a missing configManager still yields null. I still need to confirm that buildRequestInfo() returns the same string content callers expect from getAppConfig(). A test should check that both public methods return what the config manager's new accessors produce, and that the key lookup returns null when configManager is unset.